The accessor for the signed-in user on NYPApplication is named getUser_2. The name is unclear and tells callers nothing about what it returns. It should have a descriptive name, used the same way across fragments, activities, the data transport and the tests, so the code reads clearly.

Today callers get the stored user through NYPApplication.getInstance().getUser_2(), through getMyApplication().getUser_2() in MainTabActivity, or, in the tests, through new NYPApplication().getUser_2(). It returns the logged-in User, or null when nobody is signed in. The foundation tests show the contract. setUser stores the user, and a fresh NYPApplication restores it. setUser(null) makes isLogin false and the getter return null. Mutating the returned object and calling reSaveUser persists the change. The name getUser_2 is unclear and hides all of this, so I'll rename it to getLoginUser, which states what callers rely on: the current login user, or null.

This is a pure rename with no change in behaviour. The null checks in PersonalFragment, GoodsSearchFragment and MainTabActivity stay as they are, and so does the token header in NYPDataTransport. Every caller has to move over together: the app code, AppTest.signUp, and the Order, Personal and Foundation tests. I probably shouldn't keep the old name as an alias. The existing foundation tests already pin down restore, clearing and reSaveUser through the old name.